The Yes/No dialog that adds a speaker to or removes one from the user's list is written against unclear single-letter calls (f, a, h, p_2, a.j, a.h) instead of the usual fragment and task-library names. This makes it hard to read and keeps it out of step with the neighbouring session and speaker-note fragments. Bring it onto the same base class and readable API as those siblings. The dialog must still read SPEAKER_UID from its arguments, look up the speaker, show the right add/remove prompt, and flip the speaker's "mine" flag.

Today SpeakerAdditionFragment extends BaseDialogFragment. Its factory passes the arguments bundle in through f(arguments). Its creation hook is a(Bundle), which reads SPEAKER_UID from a field named p_2. It gets the activity through h() when it builds the prompt TextView. Its asynchronous work uses types named a.j and a.h, with calls b(), e() and a(long, TimeUnit). I can't tell from those names what they do, so anyone maintaining this class has to guess at the lifecycle and the task semantics.

The sibling classes point to the target. SessionAdditionFragment already extends FragmentBase and is moving to override onCreate, read getArguments(), and import bolts.Continuation and bolts.Task. SpeakerNoteFragment is moving onto the same base, with setArguments, getArguments and getActivity. ExhibitorFragment is being spelled as android.support.v4.app.Fragment, with LoaderCallbacks and OnRefreshListener. I will make this dialog follow that pattern rather than keep a separate base class, so the three speaker and session dialogs share one lifecycle shape.

The mapping is mechanical, but I want each step to keep its meaning. The factory calls setArguments. onCreate calls super.onCreate and then reads the uid from getArguments(). The fetch chain uses continueWith with a bolts.Continuation whose then method checks task.isCompleted() and takes task.getResult(). In the click handler, booleanTask becomes a bolts.Task<Boolean>, and the bounded wait becomes waitForCompletion(1000L, TimeUnit.MILLISECONDS) before getResult(). The wait keeps its 1000 ms bound and its InterruptedException catch. I am only renaming this behaviour, not changing it. The TextView gets its context from getActivity().

There is one change that is more than a rename. The speaker lookup in onCreate currently asks for SpeakerContract.DETAIL_PROJECTION, and I am switching it to SpeakerContract.PROJECTION. The same PROJECTION is already passed to queryHasRows in the click path. The cursor here only has to supply the "mine" value and the "uid" column, which the click handler reads through getColumnIndex. Before I rely on this I need to check that PROJECTION really contains both columns. If it lacks either one, getColumnIndex returns -1 and the read fails at click time.

The edge cases stay as they are. If the arguments are null or lack SPEAKER_UID, the factory logs and returns null, and speakerUid stays null. If the query returns no rows, isMine stays false and the cursor may be empty. The prompt still reads isMine at the moment bindActions runs, so it depends on whether the continuation has already finished by then. I also need to look at FragmentBase to confirm that it declares bindActions with the same (ViewGroup, TextView, TextView, TextView) signature. If it doesn't, the @Override annotation will not compile. Wherever this dialog is shown, the code needs a look too, in case it depends on BaseDialogFragment-specific behaviour.

A test should build the fragment from a bundle containing SPEAKER_UID and check that onCreate picks the uid up through getArguments. It should check that the fetch from the PROJECTION query sets isMine to true when "mine" is above zero and false for zero or for no rows. It should also check that the click path reads "uid" from the cursor and, when queryHasRows finishes inside the wait, issues an update rather than an insert. A factory call with a missing key should return null.